The ads library has renamed several of its types, and the native ad injection factory no longer lines up with them. The shared refresh registry is now AdDisplay.Publisher, the native ad policy is NativeAdPolicy, and the object the module builds for native ads is now NativeAdManager. The module's own provider method has been renamed to match. The factory still produces and expects the old types, so it does not fit the rest of the graph. It should produce the native ad manager from the policy, the request factory and the publisher, the same way it does today.

Today NativeAdViewFactory is a Factory of NativeAdLoader. Its get() pulls three raw Providers in order. It casts the first to NativeAdManager, the second to NativeAdRequestFactory and the third to AdRefresh.RefreshListenerRegistry. It hands them to AdsModule.provideNativeAdView and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached, so every call to get() resolves all three providers again.

The ads library now uses different names. AdRefresh.RefreshListenerRegistry has become AdDisplay.Publisher, and the module's provideAdRequestCallbacks now returns AdDisplay.Publisher.Impl. NativeAdPolicy is imported next to NativeAdManager in the module. The thing this factory builds is now typed as NativeAdManager, and the input that used to be NativeAdManager becomes NativeAdPolicy. So the same name moves from input to output, and I need to check every mention in this file rather than rely on a search-and-replace. The module method this factory calls is probably now provideNativeAdManager, and I need to confirm its parameter order is still policy, request factory, publisher. AdLoaderConfigFactory, which feeds the third slot, now yields AdDisplay.Publisher, so my cast has to match it exactly.

I'm keeping the shape of the factory as it is: the same raw Provider fields, the same positional slots and the same static entry points. Only the types in the signatures and casts change, plus the module call. I could also rename the static provideNativeAdView helper and parameters such as nativeAdManager and refreshListenerRegistry. But other generated factories in this package keep their old method names while their types change; ExtendedAdControllerFactory keeps provideExtendedAdController, for example. Renaming the helper here would also mean hunting down every caller. So I'm keeping the names and updating the class Javadoc and the create() Javadoc to describe the new types. The create() Javadoc still calls the third input a RefreshListenerRegistry, which is now AdDisplay.Publisher, so that wording probably needs another look.

The fragile part is the raw-Provider casting. Because the providers are untyped, a slot that still gives an old type, or a provider wired to the wrong position, compiles fine and only fails with ClassCastException inside get(). The policy/manager swap makes that mistake easy to make. The null check stays in place, so a module that returns null still fails at the provides boundary and not later on.

Beyond this file, anything that injects NativeAdLoader from this factory has to move to NativeAdManager. Whatever supplies the first provider has to yield a NativeAdPolicy, and the component wiring probably needs a look too. A test should build the factory with providers that return a NativeAdPolicy, a NativeAdRequestFactory and the output of AdLoaderConfigFactory. It should assert that get() returns the NativeAdManager the module produces from exactly those arguments, and that a null from the module is rejected.